After the first game, the choose-player screen shows a locked tank (tank 2 before tank 3). The upgrade buttons still act on whatever tt.playerType was before, not on the tank on show. Coins can go into the wrong tank's upgrade. Outside a game, upgrades should apply to the tank being displayed.

When the choose-player scene sets up, playerTypeNow starts at 1. When tt.firstToGame is false, it moves to 2 if tt.jieSuoPlayer2 is false, or to 3 in the other locked case. Nothing ties tt.playerType to that choice, though. The upgrade buttons go by tt.playerType, so they keep targeting the old tank, for example tank 1, while tank 2 is on show. The fix is to copy playerTypeNow into tt.playerType after the preselection, but only when Game_new.onGame is false. Mid-game, tt.playerType has to stay the running tank, so I can't just always overwrite it. I'll also extend the existing comment to say this.

The test covers the first-game-done case. It sets playerType 1, keeps tank 2 locked, gives plenty of coins and sets both HP levels to 0. It then walks from stage select into chooseplayer and taps the upgrade at (662, 215). It asserts that lvOfPlayer2HP becomes 1 and lvOfPlayer1HP stays 0.